The chat screen and its helpers compare message types, message actions, activity request codes and list view types against bare numbers such as 0, 1, 2, 7, 16 and 19. Nobody can tell from a comparison which kind of message or which screen result it means, so the same value is easy to mistype or to let drift between the chat screen, the order helpers and the singing screen. I want every one of these checks to read by meaning, with one shared definition per value. Behaviour, the values on the wire and the result handling must all stay exactly as they are.

Today ChatActivity makes its decisions on raw integers. A msgtype of 1 is a sing order, and it gets a type 3 system tip row after it. Type 2 is a sung reply. Type 0 is text and type 7 is an expression. Types 8 and 9 are image and voice, and 4 and 5 are order accept and refuse. An action of 1 marks the song list invite. In onActivityResult, request code 19 handles the song list result and 16 handles the album picker. The view inflation switch uses the case labels 1 through 12, and a comment there says they must match the viewType fields declared above. SingOrderUtil, ChatSingOrderUtil, SingingActivity and AlertMsgAction repeat the same literals for the same meanings.

The problem is readability and drift, not a wrong result. Each literal is defined once for each place it is used. A reader needs the comments to decode `msgtype == 7` or `case 10`, and those comments already have to warn that the labels are in swapped order. The fix is to name each value once and refer to the name everywhere. For message kinds and actions I put the names on ChatMessage, since the field belongs to it: TYPE_TEXT, TYPE_SING, TYPE_SINGED, TYPE_SYSYTEM, TYPE_ORDER_ACCEPT, TYPE_ORDER_REFUSE, TYPE_SYSYTEM_EXP, TYPE_IMAGE, TYPE_VOICE and ACTION_TYPE_SING_LIST. The request codes go on ActivityUtil as REQUEST_USER_SING_LIST and REQUEST_ALBUM, next to the code that starts those screens. I could have kept private constants inside ChatActivity, but then the other helpers would still hold their own copies, and that is the duplication I am trying to remove. The spelling of the two system names is odd, and I keep it consistent wherever they are used.

The switch in getView should use the existing viewType fields as its labels rather than the numbers. That only compiles if those fields are compile-time constants, meaning static final int with constant initialisers, so I need to check their declarations. Once the switch uses those fields, the comment about matching literals no longer applies. It shrinks to a note that the image and voice cases list the self variant first.

The values must not change. msgtype and action values travel to the peer and are stored, so each constant must equal the literal it replaces exactly. The request codes must also equal whatever the launching code in ActivityUtil passes. It probably uses the same numbers, and those call sites should switch to the new names so the pair can't diverge. I keep the precedence quirk in the click handler, `!isSelf && TYPE_SING || TYPE_SINGED`, and its explaining comment. Replacing names must not alter the grouping. Types 3, 4, 5 and any unknown value still fall through to viewTypeUnknown and the system layout. Other places in the project probably compare msgtype with literals too, and those need a search.

Other files change along with ChatActivity. SingOrderUtil uses the new names in its invalid-order toast check and in the accept or refuse message it builds. SingingActivity does the same when it sends the sung reply, ChatSingOrderUtil when it filters order messages, and AlertMsgAction when it decides which messages offer a copy entry.

A test should pin down the constant values against the old numbers: 0, 1, 2, 3, 4, 5, 7, 8 and 9 for the types, 1 for the action, and 19 and 16 for the request codes. It should check that getItemViewType returns the same self and other view type for every msgtype as before, and that each view type still inflates the same layout. The album and song list results should still reach their branches. Sending a song list invite should still produce an action 1 text message, and a sing order should still add its tip row exactly once.